The plugin managers each hardcode the bundle name "com.ibm.tscc.rtss.authz" when building extension point IDs and plugin definition lists. Those scattered literals should give way to one shared reference, so that renaming or moving the bundle can't leave one manager looking in the wrong place.

In ObligationHandlerManager, the extension point lookup concatenates the literal "com.ibm.tscc.rtss.authz." with EXTENSION_POINT before asking the registry for it. getPluginDefinitions passes the same bundle name, without the dot, as the second argument, after XML_LIST_NAMESPACE. CustomAttributeFinderFactory and EASManager repeat the same string in the same places. If one copy drifts, getExtensionPoint returns null and that manager quietly finds no handlers. Since all these classes extend AbstractPluginManager, I'll use the PLUGIN_ID constant that they can all reach. I still need to check that PLUGIN_ID is declared where these classes resolve it, and that its value is exactly "com.ibm.tscc.rtss.authz", with no trailing dot.

The "." separator stays in the concatenation at the call sites, so the ID that gets built is the same as before. The two calls have to agree: the lookup and getPluginDefinitions must both use PLUGIN_ID, or the two paths could disagree about the namespace. The same edit goes into CustomAttributeFinderFactory and EASManager, and EASManager has two lookup sites. A test should assert that PLUGIN_ID + "." + EXTENSION_POINT still equals the old fully qualified ID, and that getPluginDefinitions lists the registered obligation handlers.